The font picker in the text editor dialog uses colour-picker naming. Its click listener type, its callback method and the adapter's typeface list are all named as if they held colours. Rename them so the names say fonts, and keep the behaviour the same, so readers are not misled about what the adapter holds.

Today TextEditorDialogFragment registers an anonymous FontPickerAdapter.OnColorPickerClickListener through setOnFontPickerClickListener. Its onColorPickerClickListener callback receives a Typeface, stores it, updates selected_pos and calls notifyDataSetChanged. Inside the adapter, the list of typefaces is called fontPickerColors, and the interface parameter is called colorCode even though it is a Typeface. The setter already says "font", so the mixed naming probably comes from copying the colour picker adapter. I am renaming the interface to OnFontPickerClickListener, the method to onFontPickerClickListener, the field and list to match, and the parameter to typeface. That beats adding a second interface next to the old one, which would leave two names for one concept.

Because the interface is public and nested, every implementer has to follow the rename. The dialog fragment is the caller I know of, and I still need to search for any other. The click guard on NO_POSITION and the selection handling stay untouched. No behaviour changes, so the real check is that the project compiles. A simple test could confirm that tapping a font still reports the typeface at that position and updates selected_pos.